The grid fragment's transient state flags (transitioning, opening filmstrip, scale gesture detected) are written through a mix of different property setters, including from the drawable-load callbacks that end a media transition. Every write to these flags should go through one consistent path, so that clearing a flag after a transition or in onPause behaves the same wherever it happens.

Right now MediaGridFragmentCallback clears MediaGridFragment.IS_TRANSITIONING in its first three cases by calling setProperty on the fragment. Inside the fragment, IS_OPENING_FILMSTRIP is written with setPropertyValue in the click and filmstrip paths, and with setProperty in onPause. Those setters probably differ in how they store or notify, so the same flag goes through different paths depending on who touches it. I want a single write path for these fragment flags, the fragment's putPropertyValue, and I'll use it both in the fragment and in this callback. I'm not picking setProperty or setPropertyValue as the common path, since other components, such as MediaManagerImpl for IS_FIRST_SYNC_COMPLETED, still rely on those with their existing meaning.

The callback logic itself stays the same. Each case clears IS_TRANSITIONING only when the flag argument is false, and leaves the state alone when it is true. The checkNotNullParameter check on the unused drawable also stays. Every remaining call site that writes these flags through the old setters still needs a look. A test should check three things: a false flag through each of the three cases leaves IS_TRANSITIONING false, a true flag leaves it unchanged, and onPause clears all three flags.